Every screen test starts its activity the same way: build it with Robolectric, run it through setup, then let the phone's main looper idle. Today that sequence is copied into each test class. HomeScreenTest has its own private launch helper, BackupTest has a generic one, and several other classes inline the calls. Because the copies can drift, any change to how a screen is brought up means editing many places. All test classes should start activities, with or without an intent, through the one shared UI test helper, so they behave the same way and the change lives in one spot.

In HomeScreenTest, a private static launch() builds PrivacyManagerActivity with Robolectric.buildActivity(...).setup().get(), calls Phone.idle(), and returns the activity. Five tests call it. BackupTest has a generic launch(Class<T>) that does the same for any Activity subclass. BlockSettingsTest, EraserAndScanTest, BlockedCallsTest, BlockedSmsTest, BlockTabsTest, PrivateConversationsTest and Seed.tabs repeat the build-setup-idle sequence inline. Some of these pass an Intent and some do not. Nothing is wrong with any single copy. The problem is that it is copied, and a future change to the startup, such as a different idle or extra lifecycle steps, would have to be made everywhere by hand.

The shared Ui helper already holds list(), answer() and dialogMessage(), so it is the natural home for a launch(Class<T>, Intent) that takes an optional intent. Passing null when there is no intent lets one method cover both cases, so I don't need two overloads. I'm making it the single entry point instead of promoting HomeScreenTest's or BackupTest's helper, because those are private to their classes and neither accepts an intent. The new launch has to keep the current behaviour exactly: with a null intent it must call the buildActivity overload without an intent, not pass null into the intent overload, unless Robolectric treats those the same. That needs a check. It must also still idle the phone before returning. HomeScreenTest's assertions depend on it, for example that the main list has five rows right after launch and that the first-launch defaults have been written.

Across the files, each call site becomes Ui.launch with either the existing intent or null. The private helpers in HomeScreenTest and BackupTest go away. Imports then need tidying. In HomeScreenTest, org.robolectric.Robolectric becomes unused and goes. Phone stays, since rowDate and the other tests probably still call Phone.idle directly. Seed drops both the Robolectric and phone.Phone imports. In BlockTabsTest and PrivateConversationsTest I remove Robolectric but leave Phone, because other code there may still use it. In BackupTest, Activity stays because text() takes an Activity.

The tests themselves pin down the behaviour. If the helper skipped setup or idling, HomeScreenTest's row count, the first-launch preference checks and the menu click would fail. The calls that pass an intent, such as the tab_index extra in BlockTabsTest and the conversation extras in PrivateConversationsTest, show that the intent reaches the activity. Running the whole suite unchanged is what validates the refactor.